Several files import framework types under short, meaningless aliases such as K_2 for FragmentActivity. That makes signatures like handleFragment hard to read and hides what is being passed. Readers should see the real type names, with no change in behavior.

In GoogleServicesHandler, FragmentActivity is imported as K_2, and handleFragment takes a K_2. Nothing about K_2 tells a reader it is an activity. The same alias, or the same name pointing at a different type, appears in other files. In one dispatcher file, K_2 even stands for the CameraX Observable.Observer, so the name means different things in different places. I want to drop the alias and use FragmentActivity directly. I prefer that to renaming the alias to something more descriptive, because the real name is already clear and nothing clashes with it in this file.

Aliases are resolved at compile time, so this does not change the compiled types or the override against SuspendFragmentHandler. The other files that use these aliases, such as AndroidApplication, SessionStarter, DeferredAction and the dispatcher, need the same treatment. In each one I have to replace every use, including casts, not just the import. The only check needed is that the project still compiles. No behavioral test applies.